After a user pays for membership on the member purchase page, nothing refreshes their account afterwards. The page keeps showing stale membership status until they leave and come back. The user info should reload once a purchase on that page goes through, so the new membership shows at once.

DramaPlayTask.onCallback switches on its action code. For action 0 it casts the activity to DramaPlayActivity and shows the member dialog 50 ms later through DramaPlayRunnable. Every other action falls through and does nothing. The payment-result path on the member page probably posts this task with a distinct code, and that code currently lands in the no-op branch, so the user info is never fetched again. I'm adding a case 2 that casts the activity to MemberPurchaseActivity, calls its static loadUserInfo, and returns. Reusing this dispatcher keeps the callback plumbing in one place, where a second callback class would duplicate it.

The cast is unchecked, just like the DramaPlayActivity cast in action 0. Whatever posts action 2 must pass a MemberPurchaseActivity; I'll check each caller that uses that code. I'll also update the comment so it describes the new action. A test should show that action 2 calls loadUserInfo on the activity it is given, and that action 0 and the other codes behave as before.